When a goods item is handed back from the goods screen, or otherwise passes through a Parcel, it loses its video URL, recommend count, available coupon and reservable-date status. Callers then see a blank or wrong reservable status. These fields should come back intact after parceling.

GoodsModel's writeToParcel writes its older fields and ends with a conditional int. readFromParcel reads them back in the same order and finishes by turning the bookingDirect and wished ints into booleans. videoUrl, recommendNum, availableCoupon and reservableDateStatus are never written, so any GoodsModel rebuilt from a Parcel gets defaults for them. That happens, for example, with a result Intent extra that gets marshalled. The fix is to append these four fields at the very end of both methods, in the same order, so every existing field keeps its position. I write the String and the int directly. The two nested models go through writeParcelable/readParcelable, which handle null, and they load with their own class loaders. This probably requires CouponModel and ReservableDateStatusModel to be Parcelable, which I still need to check.

The test should open the goods screen and finish it. It should then write the result Intent to a real Parcel and read it back. Setting the extras class loader to GoodsModel's is needed so the "model" extra can be unparceled. The check is that reservableDateStatus.message is "reservable" or "not reservable", depending on whether the server has options for the goods.